The client-side packet handlers, such as the entity velocity request handler, reach straight into the Minecraft client singleton to get the world. Any class that names the client classes can break when it is loaded on a dedicated server. The handlers should get the world in a way that is safe for each side, so the mod loads and runs on both.

Right now the run method queued on the client side checks whether Minecraft.func_71410_x().field_71439_g, the client player, is null, and then reads the world from that player's field_70170_p. That means the handler class imports net.minecraft.client.Minecraft. Since it is registered through common code, it can fail to load on a server. The fix is to ask Main.proxy.getWorld() for the world and return early when it is null. That also covers the case where no player or world exists yet. The client proxy probably hands back the client player's world. What the server proxy returns still needs a look.

The same pattern shows up in the rotation, play-sound, spawn-particle and tile-entity int-field handlers, so I'll change all of them at once and drop their Minecraft imports. The proxy needs a getWorld method on each side. A test should check that the packet is a no-op when getWorld returns null, and that it still updates entity velocity when a world is present.